The constant-state field on ShapedIconDrawable is being renamed, and DrawableLoadTask still reads it under its old name, `constantState`. The code needs to read the field under its new name, `state`, so the project still builds and each load target still gets its own drawable copy.

DrawableLoadTask builds a ShapedIconDrawable. When the loader still considers the token current for the owner, it sets the icon size and style on the drawable and then reads its BitmapConstantState. That state is used twice. First a null check decides whether the result can be shared across targets. Then, for every target after the first, newDrawable() is called on it so each target gets its own copy. Both reads use the field name `constantState`. The field is being renamed to `state` on ShapedIconDrawable, so both reads must follow or this file stops compiling.

I am only changing the name. The null check, the firstUsed logic, and the synchronized isCurrent re-check stay exactly as they are. Any other code that reads the old field name probably needs the same rename, and I should search the project for it. A test should confirm that the first target receives the original drawable and that later targets receive distinct copies.